On the Character screen, picking an entry from a list builds a "<name> health" label or key. Today the name part comes from the wrong global list, so the health shown or read belongs to the wrong character, or to none. It should use the picked character's own name.

In this handler the code calls a component method (Lit327/Lit328) with a string made by joining " health" onto the item at clickedPosition of a global list, via select list item. That global is looked up by the symbol Character.Lit278. The resulting label does not match the character that was picked, and stored keys such as "Ghatotkach health" probably cannot be found under it. The fix is to read the item from the global that actually holds the character names, which I take to be Character.Lit275. The rest of the expression, with clickedPosition and the second list lookup, stays as it is. I am only swapping the symbol, not rebuilding the string some other way, because the join shape is already correct. Lit275 should still be checked to confirm it is the names list, and its length should line up with the positions the picker returns.

While in this class, I'll also look at the Character$frame dispatch checks in match1 and match4. Selectors 10, 22, 23 and 24 currently test for types that do not fit what their procedures take. They should accept a Component, a String and an Object[] for the event handlers. Selector 10 should take a Bundle or null, and selector 22 should go to the untyped group. A test should open Character and invoke those frame methods directly. It should check the Button38 text after the Image2 click and the dialog message. It should also check that match1 returns 0 for a Bundle and that an error passed to selector 22 shows up as a toast.